The program-labels picker dialog builds its dialog through an unclear builder type, `k4`. It attaches its custom view by writing directly into that builder's internal params object (field `r` on the `g4` held in `l`). The dialog should be built and given its view through the standard AndroidX AppCompat alert dialog API. It should look and behave the same, and it should be readable and maintainable like the other dialogs being moved to that API.

Today `k0` creates a `k4` builder from the context and inflates `fragment_expo_program_items_labels`. It wires the list view and the apply button, then casts `delegate.l` to `g4` and assigns the inflated view to its `r` field before returning `delegate.a()`. That reaches into private-looking builder state with names that say nothing, and it ties this fragment to that builder's internals. The other dialog fragments are moving in step: they either use `AlertDialog.Builder` directly or call `setView` on the `AlertDialog.Builder` they get from `DialogDelegate.target`. Nothing in this fragment needs a wrapper, so I construct `androidx.appcompat.app.AlertDialog.Builder` directly. I call `setView(view)` and `create()` on it and add the import.

The early `super.k0(savedInstanceState)` return when there is no context stays as it is. So do the list and apply-button wiring. A test should check that the dialog returned by `k0` shows the inflated labels layout, and that the apply button still triggers `LabelsButtonListener`.